A coin bet should always be placed on the match of the detail screen where the user placed it. If another match's detail screen has been opened since, for example match 89, the bet must still go to the original match. Nothing checks this yet.

The existing coin-bet tests build one BetDetailActivity through the `detail(false)` helper, which probably opens match 88, and then drive the popup through `coinPopup`. With only one screen open, those tests cannot tell a match id kept per screen from one shared across screens and overwritten by the most recently opened activity. That second case would send the bet to the wrong match without any visible error, so I want a test that opens a second activity with `matchId` "89" and `isItemBet` false before betting on the first screen. I am adding only the test. Whether the current code keeps the id per screen still needs a look.

The test stubs the bet_one_match endpoint with an ok response so the request completes. It enters 50 coins, which is below the 501 that the next test treats as over the limit. It then waits until exactly one GET has been recorded and checks that the query carries "&match_id=88&". The ampersands on both sides stop a value such as 880 or 188 from matching. It asserts on the outgoing request rather than on UI state, because the request is where a wrong match would do real damage.